The home screen test hardcodes position 7 as the one navigation row allowed to have no icon, on the assumption that it holds the custom page. Whenever the menu gains, loses or reorders rows, the test breaks or checks the wrong row. It should recognise custom pages by what they are, not by where they sit.

In HomeTest the loop over the navigation menu collects each title and asserts that the item's icon is non-null, except when the index is 7. That exemption only works while the single custom page sits at exactly that index. The expected title list shows the order depends on login state, since account items are left out when no one is logged in. Adding another custom page or shifting rows would therefore fail the test for the wrong reason, or quietly exempt a regular row that should have an icon.

Custom pages are probably all added with item id 0, while regular rows have their own ids. So I'll exempt any item whose getItemId() is 0 and update the comment. Every fixed-type row is still checked for its icon. The title assertion stays as it is. I should still confirm that no built-in row also uses id 0.